The image viewer screen sets up its edge-to-edge system bars through a project-local helper that duplicates what the AndroidX activity library already offers. The screen should get the same transparent, auto-adapting bars from the standard library style instead, so there is less custom code to maintain.

Right now ShowImageActivity.onCreate calls EdgeToEdge.enable with ShowImageSystemBarStyle.forScrims(0, 0), which comes from the local bars package. The two arguments are zero scrims for light and dark modes, so the bars are fully transparent. Androidx.activity.SystemBarStyle.auto(lightScrim, darkScrim) takes the same pair and picks the scrim and icon contrast from the current night mode. It is already the type EdgeToEdge expects, so passing SystemBarStyle.auto(0, 0) should keep the transparent look without the wrapper. I'm assuming the local helper does the same thing; I still need to compare it against auto before removing it. Any light/dark behaviour that the two handle differently has to be checked by eye.

Other work: once nothing else imports bars.ShowImageSystemBarStyle, its file can go. I need to search the project for any remaining users first. The rest of onCreate is not affected: setContentView, the binding, and closeBtn still starting as GONE (8). A test or manual check should confirm that the status and navigation bars stay transparent and that the icons stay readable in both light and dark themes.